The Pictogram component compares against bare numbers in places where the code means something specific. The popup trigger checks modifiers against 4. setOrder checks its range and picks each sort mode against the numbers 0 to 4. A reader has to work out what each number stands for, and comments currently carry that meaning. The wanted outcome is that these checks read in terms of the named ordering modes and the right-button mask, matching how the Pie component is being tidied. The checks should behave exactly as they do now.

At the moment mousePressed opens the popup only when e.getModifiers() equals 4. A comment explains that 4 is InputEvent.BUTTON3_MASK and that the equality is deliberate, so a right press with any other modifier set does not open the menu. setOrder returns early for anything below 0 or above 4. It then runs the label-ascending sort for 3, label-descending for 4, value-ascending for 1, value-descending for 2, and for 0 restores from backup1. The comment on setOrder already speaks of RESET..DESCENDING_LABELS, so the names exist in the reader's head but the code tests literals. That mismatch is the whole problem.

I'll replace each literal with the name it stands for. In mousePressed that means importing java.awt.event.InputEvent and comparing against InputEvent.BUTTON3_MASK. I will keep the equality rather than switching to a bitwise test or to isPopupTrigger, because either would change which presses open the menu. The comment stays, shortened so it no longer needs to define 4. In setOrder the range check becomes Order < RESET || Order > DESCENDING_LABELS. Each branch compares against ASCENDING_LABELS, DESCENDING_LABELS, ASCENDING_VALUES, DESCENDING_VALUES or RESET. I'll leave the branch order and the sort bodies alone.

The replacement only works if the constants already carry the values the literals had. I need to check them before relying on them: RESET 0, ASCENDING_VALUES 1, DESCENDING_VALUES 2, ASCENDING_LABELS 3, DESCENDING_LABELS 4. The range check in particular depends on RESET and DESCENDING_LABELS being the lowest and highest of the five. The comments inside the sorts still refer to "mode 3", "mode 1" and so on. Those stay accurate as long as the values match, though I might later word them by name. Pie gets the same treatment, with its type range bounded by TOP_LEFT and STRECHED and its order codes by name, so the two classes read alike.

A test should pin down that behaviour is unchanged. setOrder with -1 or 5 should leave data untouched. Each of the five modes should produce the same arrangement of values and labels as before, with pairs kept together. RESET should restore the order saved by the data loaders. For the mouse handler, a plain right press should show the popup, and a right press with Shift or Ctrl added should not.